The house screen hard-codes the secondary backend's address and port in three places. These are the banner image prefix, the specialist avatar prefix and the app-version check. Many presenters across the app repeat the same literal. Pointing the app at a different server, such as a test host or a moved production box, means hunting down and editing every copy, and any copy that gets missed silently keeps talking to the old machine. The base address for this backend should be defined once. Every request and relative image URL should build on that single definition.

Right now HouseFragment builds three URLs by gluing a literal scheme, host and port onto a path. The banner pager and the specialist pager do this for ImgUrl and HeadUrl whenever the value doesn't start with "http". appVersion() does it with the literal plus "/user/GetAppVersion". The same literal also appears in HousePresenterImpl, the address, order, comment, screen-pop and person presenters, and probably more places. The problem isn't a wrong value. The value simply has no owner.

The project already has a common.help package that holds Constant. A static base-address field there, ANT2_IP in an Ip class, gives me one place to change, without adding a config layer or build flavors for now. I'll keep the call sites' shape as they are, base plus path, so the resulting strings are the same as today as long as the field holds the old value with no trailing slash. Relative paths here start with "/", and the "http" prefix check stays as it is, so absolute URLs still go through untouched. I still need to confirm that Ip exists and has that exact value. I also need to grep the remaining files for leftover copies of the literal.

Each touched file needs the import. A test should check that a relative ImgUrl or HeadUrl still resolves to base plus path, that an absolute URL passes through unchanged, and that the version endpoint URL equals the old string. A quick search should find no remaining hard-coded occurrences.